Every Robolectric test class repeats the same setup and teardown: a field holding an ApiServer, a @Before method that calls Host.startApi(0), and an @After method that stops it. This copy-paste is noisy and easy to get wrong in new tests. Starting and stopping the stub API should be declared once per class in a shared, reusable way.

Right now SettingTest, TagPostsTest, LikersTest, ShareTest and the other test classes each keep a private ApiServer field. Each one starts it in a startApi method marked @Before through Host.startApi(0) and stops it in a stopApi method marked @After. The lifecycle is identical everywhere. The only reason it is repeated is that nothing packages it. A JUnit rule fits well, because the runner already knows how to wrap each test with setup and teardown. So I'll add a Host.Api rule next to Host.startApi that starts the server before each test and stops it afterwards. Each class then declares one public final field with @Rule.

A base class would also work, but it uses up inheritance and hides the setup. A rule stays explicit in each class. With the rule in place, each class no longer needs its imports of org.junit.After, org.junit.Before and apistub.ApiServer, and it needs org.junit.Rule instead. The rule should stop the server even when a test fails. The existing tests, whose bodies stay the same, should keep passing. That confirms the server is still up during each test.